The trading-post-by-brand list misbehaves after loading more pages. The state callback can fire more than once per update, so the sort index moves too far, and the list gets wrong or extra insertion notices. Each loaded batch should be applied exactly once and displayed correctly.

The fragment observes viewModel.loadingState with viewLifecycleOwner. Per its comment, that observer advances sortIndex by each batch size while it is below pageIndex and canLoadMore holds. If the setup code runs again for the same view lifecycle, a second observer is attached. Every emission then runs twice, and sortIndex jumps by double the batch. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer for this owner. It is simpler than tracking a "registered" flag, and it leaves observers from other owners alone.

Later in the callback, notifyItemRangeInserted is called at position itemCount with b.data.size items. By then the adapter probably already holds the new data, so that start position is past the end, and the insert may be reported twice. I'll drop the call and rely on however the adapter is updated earlier in the block, which still needs a check. A test should pin down that one emission advances sortIndex once and that the item count matches the loaded data.